The shared state holder in `exam.state` is named `ColorRes`. It actually carries topic names, the current user and question-type helpers, not colour resources, so the name misleads anyone reading the activities. Rename it to reflect that it holds application state, and update every caller consistently.

Activities such as OneLevelAct, DoQuestAct, AnswerSheetAct and ChoosePaperAct all reach into `exam.state.ColorRes` for `topicNames` to set titles. DoQuestAct also uses `currentUser` for the login-date check and `isMultipleChoice` for answer handling. Nothing in these uses relates to colours. The class is really a global application-state holder, and the name hides that. I want to call it `AppState`.

I could add an alias class or keep `ColorRes` as a deprecated subclass. A clean rename is simpler here, because the members are static and accessed directly. Every importer switches its import and its qualified references together, and the members keep their existing names and behaviour. The class itself, and any other callers beyond these activities, still need checking so nothing references `ColorRes` afterwards. A test should confirm that navigation titles still resolve from `topicNames` for a given topic code. A clean compile with no leftover references is the main check.